The voice-note detail screen's MVP contract has its roles swapped. The presenter class implements the interface named "view", and the activity implements the one named "presenter". This makes the code misleading to read and extend. Each interface name should match the role it actually plays.

Right now NoteDetailPresenter implements VoiceRecordContract.VoiceRecordView, which is the interface that declares getFilePath and the other data getters. It holds a field typed as VoiceRecordPresenter, and VoiceRecordPresenter is the interface that extends NoteBaseView. NoteDetailActivity implements VoiceRecordPresenter and stores a VoiceRecordView named presenter. The behaviour is coherent, but the names are inverted. Anyone adding methods will probably put them on the wrong side.

I'd rather swap the two interface names inside VoiceRecordContract than move method declarations between them. The getter interface becomes VoiceRecordPresenter, and the NoteBaseView extension becomes VoiceRecordView. After that the presenter's implements clause changes to VoiceRecordPresenter, and its field and its constructor parameter change to VoiceRecordView. The activity flips to implement VoiceRecordView and types its field as VoiceRecordPresenter. Nothing at runtime changes, including the requirement that onFileReady runs before the getters. Other users of the contract still need a look. A compile of the module is the main check, and an existing detail-screen test should still pass unchanged.